MakeSameActivity no longer builds against the current view model and helper code. It needs to observe the task-submission result and the polling progress through what the view model exposes. It also needs a working 10dp rounded-corner outline, so the make-same flow keeps working.

The activity currently reads viewModel.videoTypes and viewModel.progressStatus directly. In AiCreateViewModel the backing fields are private, videoTypeList and progressStatus, and they are reached through accessor functions. getVideoTypeListRef() returns a MediatorLiveData<FaceMovie?>, and the function that returns progressStatus is probably getProgressStatus(). I'll observe through those functions rather than widen the fields, which matches how PicToVideoActivity, TexiaoFragment and SubPicSingFragment are being moved over. The submission observer's lambda is still named taskId, but it now receives a FaceMovie?. The body needs a look to confirm it reads the right fields. PicToVideoActivity uses isOk and task_id on that type. The null-skipping let stays as it is.

The outline provider calls dpToPx(this@MakeSameActivity, 10) as a free function. I'll call it as an extension on the activity instead. Its result is probably an Int, and the corner radius argument takes a float, so I convert with toFloat(). The behaviour to pin down afterwards is that the file compiles and that a non-null submission result still closes the picker and the waiting dialog. A non-empty video_url should still stop polling, and the view should keep its 10dp rounded corners.